Several methods on the chat connection have names that do not match what they send, and this misleads anyone calling them. `sendEmailChange` takes a nick and sends the 'P' frame. `send` is the plain message call. `requestStatus` fetches info about a user, a gateway account or a room's members. `setPresenceOverride` toggles invisibility. Give these methods names that say what they actually do, and update every caller so behaviour stays exactly the same. That includes the account form's three save paths, which send the nick update and the user-info-changed notice to ROSTER_VERIFICATION@c1.

In the account form, each of the three save paths does the same two things. When `nickChanged` is set, it calls `sendEmailChange(Settings.getEmail())`. When `infoChanged` is set, it calls `send("ROSTER_VERIFICATION@c1", "USER_INFO_CHANGED:" + user + "|#" + nick)`. On the connection, `sendEmailChange(String nick)` just writes a 'P' frame carrying that argument, so the method name suggests an email operation the method does not perform. `send` is also vague next to all the other frame senders, and `requestStatus` and `setPresenceOverride` have the same naming problem.

I'm doing a pure rename rather than adding new wrappers and leaving the old names in place, which is the other option the code suggests. Keeping both names would leave two ways to send the same frame and keep the misleading ones alive. The new names are `updateNick`, `sendMessage` (both overloads, including the image variant), `requestInfo` and `setInvisible`. The frame letters and arguments stay untouched.

The account form still passes `Settings.getEmail()` into what is now `updateNick`. I'm keeping that argument unchanged because this is a rename, not a behaviour change, but whether the nick call should really take the email value probably needs a separate look.

Every call site has to move in the same step or the build breaks:
- `send` and `sendMessage` callers: MentionAlert, ProfileForm, ChatScreen and the FrameRulesTest cases.
- `requestStatus` and `requestInfo` callers: ChatScreen, AccountForm, ContactEditForm, ListSelectionForm, ContactListScreen, AppHost, and `disconnect` inside the connection.
- `setPresenceOverride` and `setInvisible` callers: ContactListScreen.

After the change I'll search the project for any remaining references to the old names.

The existing frame tests should keep their expected output unchanged. An 'M' frame with an image still encodes as `[5550001, , [AQID]]`, and control characters in the text are still replaced with spaces. Seeing that output stay identical is what shows the rename changed nothing on the wire.